The end-to-end test of the main window's file and help jobs does not cover the Edit menu. Nothing checks that Cut, Copy and Paste work on whichever text field has the focus, or that Copy to Clipboard stays disabled while a text field is focused. The test should cover this on the running program, using the experiment identification fields of the opened .eds file. The legacy .sds plate written for the File > Open step should describe a finished run with no acquired data. The test's name and its description should say that it now covers edit jobs as well.

The test today starts the program with "-o seed.eds", waits until the manager holds an editor for that file, and then goes straight on. It closes the experiment with File > Close and answers "No". After that come the second-start hand-over, Save As, Open, the template, Print Report, the legacy .sds file and the plate layout report. The Edit menu is never touched, so a broken Cut, Copy or Paste would go unnoticed, and so would a Copy to Clipboard item that wrongly stays on for a text field. The method is named helpOpenFromASecondStartSaveAsCloseAndOpen, and its Javadoc also leaves out both the command-line open and the .sds step.

The best place for the edit checks is right after the editor for seed.eds appears and before the close. At that point the experiment identification panel is showing. I look up its name, operator and comments fields by component name through a recursive named(...) search over the frame. Searching by name keeps the test independent of layout. I take the Edit menu as bar.getMenu(1). I pick Cut, Copy and Paste by their action commands "cut", "copy" and "paste" rather than by position or label. Labels may be localized and positions may shift, while the standard text action commands are stable. Apart from the Edit menu's index, the only positional assumption I accept is that Copy to Clipboard is item 0, and I assert it is disabled once the name field has the focus.

The sequence is as follows. Focus the name field, select all and Copy. Focus the operator field and Paste. Then select all there, Cut, and check the field is empty. Focus the comments field, Paste, and check it now holds the name. Finally confirm the name field itself is unchanged. This covers all three commands but does not show that Cut really puts text on the clipboard, because the last paste would also succeed with the name still there from the copy.

Focus is the tricky part. The commands act on the focused component, and requestFocusInWindow only completes asynchronously. So a focus(...) helper calls it on the event thread and then waits until KeyboardFocusManager's permanent focus owner is that component. I use the permanent owner because opening the menu can take temporary focus. Clipboard changes and text updates may also land after the click, so I poll with waitFor and a textIs callable rather than asserting at once. selectAll runs through invokeAndWait to stay on the event thread. Since this goes through the system clipboard, the test assumes a non-headless display, which the existing Assume already ensures.

Because the operator and comments fields have now been edited, closing probably raises a save prompt. The existing "No" answer already handles that, but this is worth confirming when the test runs. Separately, writeLegacyPlate should also set the acquisition status to SDS2MainComponent.AcquisitionTag_Complete, so the .sds fixture describes a finished run without acquired data. Its Javadoc should say so. I also drop the stray blank line before the plate layout report comment.

I rename the method to fileEditAndHelpJobs and rewrite its Javadoc. The new text should list the command-line open, the Edit jobs and the legacy .sds open alongside the existing steps. The imports needed are KeyboardFocusManager, JComponent and JTextComponent.